The capital market line panel no longer builds against the current charting API. That API has renamed several calls: adding points to a data series, placing an annotation, refreshing the axis manager and installing a view on the chart component. The return type of the data-model helper has changed as well, and so has the type of the rows it holds. Until the panel is brought into line, the CAPM screen cannot compile or show the CML plot. The panel should draw the same assets, labels and line as before, using the new API.

Today the panel builds a DataSeries named "Assets". It adds the risk-free point at volatility 0.0, then the market portfolio at marketVolatility and marketReturn, then each asset at its model volatility and entered return. For each asset it also places a small annotation in a RendererList. It hands the series to DataXmlCodec.addDataModel on a fresh MathChart, attaches the labels layer to the first row, refreshes the axes and installs the chart in the panel's chart component. Several of these steps use a name the charting library has since dropped. DataSeries.add is now addPoint, and the annotation's setPosition is now calculatePoints. The axis manager's refresh is now update, and the component's setChart is now setView. addDataModel returns a DataModel, and its rows are SeriesGroup objects, not ChartRow.

The fix is a one-for-one rename with no change in logic. The security market line code in DetermineAction has the same block and is getting identical edits, so the two plots stay consistent. I considered pulling the shared plotting into a helper. I'm leaving that out because this step is only about compiling, and a refactor would mix concerns. Other panels already call setView and DataModel in the same way, which gives me some confidence the new names are correct.

The arguments stay as they are: the positional parameters passed to calculatePoints and the row index 0 taken from getRows. The cast to SeriesGroup relies on addDataModel placing a SeriesGroup first. That matches how other code builds rows, but it is worth confirming in DataXmlCodec. A test should build the panel with a small CAPM model and check three things. The series holds two points plus one per asset, in the same order. There is one label per asset. The view installed on the chart carries the labels layer on its first row.